The QCM screen activity is written against short, unclear class and method names: it extends `l`, gets its action bar as `a_2` through `s()`, calls `n`, `s` and `r` on it, and overrides `w()` for the up arrow. It also builds its `LinearLayoutManager` without a context. This makes the screen hard to read and maintain, and it does not line up with the standard AndroidX AppCompat and RecyclerView APIs. The screen should behave exactly as it does today, but be expressed in those standard APIs so it builds and reads like the other activities in the package.

Today `QcmActivity` extends a class named `l` and fetches an `a_2` object via `s()`. On that object it calls `n(true)`, then `s(...)` with the QCM title, then `r(...)` with a formatted "<poll label> <by label> <publisher name>" subtitle. It overrides `w()` to call `finish()` and return true, and makes `onBackPressed` a no-op. From how they are used, these map onto `AppCompatActivity`, `ActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setSubtitle` and `onSupportNavigateUp`. I'll switch the imports and the superclass, and rename each call. `ImageGalleryActivity` gets the same treatment, and the up-arrow override there also becomes `onSupportNavigateUp`.

The layout manager is the one place where more than a rename is needed. The code calls `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, but the AndroidX constructor with orientation and reverse flags also takes a `Context` first. I'll pass `this`. Orientation and the non-reversed order stay as they are.

The behaviour has to stay identical. The back key stays ignored, and the up arrow stays the only way out, still finishing the activity. I'll reword the doc comment on `onBackPressed` so it points to `onSupportNavigateUp()` instead of `w()`. The subtitle format string and its three resource/name arguments stay the same. The comment about the publisher needing to be set still holds, because `getPublicateur().getName()` is read directly.

`getSupportActionBar()` can return null if the activity's theme has no action bar. The existing code already dereferences the result without a check, so the theme used for this activity still needs a look.

A test should check four things:
- launching with a QCM sets the title to `getTitre()` and the subtitle to the three-part string;
- up navigation finishes the activity;
- pressing back leaves it open;
- the choices list lays out vertically, in order.